The application class exposes screen metrics under cryptic single-letter names (`LejuApplication.d` for density and `LejuApplication.b` for screen width in pixels). These sit alongside older names such as `screenWidth`, so the same value is reached through different names. We want a single, self-describing set of names used consistently across the app. That makes layout code readable and stops callers from mixing up which field means what.

In this adapter, the media-name layout logic scales 50 by `LejuApplication.d` to get `mediaEdge`. It compares the measured parent width against `LejuApplication.b` minus that edge. If the parent is narrower and the name is wider than `desp` (eight characters at size 12), the name view stretches with width 0 and weight 1. Judging from the other views, `d` is the display density and `b` is the screen width in pixels, which elsewhere is also read as `screenWidth`. I'm renaming to `density` and `screenWidthPixels` so every caller uses one name per metric. The comments that cite the old names change with them. Behaviour stays exactly the same: the threshold, the zero-width first-pass branch and the weight logic don't change.

This is a project-wide rename, not a local alias. Every user of `d`, `b` and `screenWidth` has to switch over, including `DataTable`, `SearchView1`, `LinePercentView`, `GradeProgressView` and the crop helpers. `LejuApplication.e` still needs a look, and I'm leaving it alone here. A compile across the whole project is the real check. A test could confirm that the stretch decision is unchanged for a narrow parent with a long name.